In PrayerAlarms, the "ramadan_times" notification channel is built twice, with the same identical code. The alarm notification path builds it, and so does the method that posts notification id 2. If someone later changes the channel's name, importance, description or vibration in only one place, the two notifications will disagree about the channel they share. I want the channel defined once so both paths always register the same thing. What users see should not change.

Today showAlarmNotification and the method documented as using notification id 2 each construct their own NotificationChannel with id "ramadan_times", name "Ramadan_Times", IMPORTANCE_DEFAULT, description "Channel Description" and vibration on. Each then passes it to createNotificationChannel before building a NotificationCompat.Builder on that channel id. The javadoc on the second method even says it creates the channel first "as showAlarmNotification does". That comment is describing copied code that has to be kept in sync by hand. Because Android keeps the first registration of a channel's vibration setting, a silent drift between the copies could make behaviour depend on which notification fires first.

I'll pull the construction and registration into one private static helper. It takes the NotificationManager that each caller already holds and registers the channel. Each call site becomes a single call. I keep the helper to registration only and don't return the channel id. Both builders still pass the literal "ramadan_times", which probably should become a shared constant later. The settings stay exactly as they are, so re-registering is still a harmless repeat. Existing tests around notifications should keep passing unchanged. A useful check is that after either path runs, the manager reports one "ramadan_times" channel with default importance and vibration enabled.